The home screen's download-button ad listener uses unclear SDK type and method names (b_2, a(), d_2.a_2). It should use the standard AdMob listener and ad request API, like the app's other interstitial listeners, so it builds against the SDK and its close behaviour is readable.

HomeDownloadRewardedAdListener currently extends com.google.android.gms.ads.b_2 and overrides a(). In that method it calls super.a(), hands admobInterstitialAd a fresh object built with new d_2.a_2().a(), and then starts HelloUvideoDownloadVideoActivity. These names are unclear, and the doc comment repeats them. SplashLaunchActivity already imports AdListener, so the named SDK types exist. The clear reading is that this is an AdListener whose onAdClosed reloads the shared interstitial with AdRequest.Builder().build() through loadAd. I am renaming rather than wrapping the odd types, because every listener in this set should move to the same API. The interstitial is static on SplashLaunchActivity, so all of them act on one instance.

I am keeping the super call and the order: reload first, then open the download screen. The sibling listeners, SplashLaunchActivity's own load call and its d_2 import all need the same change. A test should check two things. First, closing the ad issues exactly one new load request on the shared interstitial. Second, the download activity then starts. @Override should make the build fail if onAdClosed does not match the SDK method.